The service beans, and some business classes, have to cast almost every DAO result by hand. Examples are findById, create and update on the unit-location, user and administrative-entity DAOs, and findByParameters lists are cast to List of the entity. The casts add noise, produce warnings, and push type errors to run time. I want DAO lookups and writes to hand back the right entity type, so callers can assign the result directly. Behaviour must not change: the same entities are read and persisted in the same order, and nulls stay nulls.

Every DAO result this unit-location service bean uses ends in an explicit cast. In cadastrar, the responsible user is loaded with a cast to UsuarioSispat, the created unit is cast back to UnidadeLocalizacao, and the administrative entity is cast to EntidadeAdministrativa before its patrimonio unit is set. alterar, the two buscar methods and excluir follow the same pattern. The same thing appears in the user service bean, the movement-term bean and the abstract business class, including casts of findByParameters results to List<UsuarioSispat>. The casts suggest the DAO methods are declared to return a general type, probably Object or a raw base entity. The compiler cannot check them, so a wrong entity would only fail at run time.

The need is to type the DAO layer so that, for example, getUnidadeLocalizacaoDao().findById returns UnidadeLocalizacao and getUsuarioSispatDao().findByParameters returns a typed list. The casts then become redundant and should be dropped. The typing itself belongs in the DAO interfaces and their base class, probably as a generic entity parameter. Those files still need a look to confirm the exact signatures before I strip any cast. If one DAO still returns Object, that call site will stop compiling.

I am choosing generic DAOs over the alternative the code suggests. That alternative is leaving the casts, or wrapping them in typed helper methods on AbstractSispatServico. Both keep an unchecked conversion somewhere and spread per-entity helpers across service classes. The factory already exposes one accessor per entity DAO, such as getUnidadeLocalizacaoDao and getEntidadeAdministrativaDao, so each accessor can simply return a DAO typed to its entity. Callers then need nothing extra.

In this file the work is mechanical: remove each cast and keep the surrounding logic exactly as it is. After create, the returned instance is still reassigned to unidadeLocalizacao, so the history row and the patrimonio link point at the persisted unit. The redundant parentheses around that create call are harmless and can stay. In alterar, the old patrimonio flag is still read right after findById. If the first branch is not taken and that old flag was true, the entity's patrimonio unit is still cleared. The history row is still created after the unit update.

On edge cases: removing a cast does not change null handling. buscarUnidadePorId still returns null for an unknown id because of its existing null test. The other lookups dereference the result exactly as before, whatever that implies for a missing row. A null DTO flag in getIsUnidadePatrimonio().equals still throws as before. One thing to watch is a DAO whose real return type differs from the cast that was used. Under the typed signature that mismatch becomes a compile error, which is the point. The list casts in the user bean were unchecked, and with typed returns those warnings go away.

Most of the testing is compilation: the project must build with no casts left at DAO call sites. Beyond that, I want tests that pin behaviour down. cadastrar with the patrimonio flag true should leave the administrative entity pointing at the newly created unit. alterar should cover flag true, then old true with new false, then old false with new false. buscarUnidadePorId should return null for a missing id. The user search should return the same typed list contents as before.